Tapping play on a programme or episode details page plays nothing. The screen only records which item was requested, and the downloaded-copy paths just reuse the stream or downloads route. Play should launch the playback preparation screen for the chosen stream or download, so details pages actually start video.

Right now ProgrammeDetailsActivity.openPlayer only logs through Timber and stores the programme in lastPlayRequest. openDownloads also stores it, and playDownload routes to openDownloads. SeriesDetailsActivity does the same with playStream, and its playDownload falls back to playStream. The tests read lastPlayRequest, so they prove only that a request was recorded, never that playback starts. I want each path to start PlayBackPreparationActivity with VideoMetaData built by VideoMetaDataFactory: fromProgramme or fromSeriesItem for streams, and fromDownload with the DownloadContentInfo for downloads. openDownloads should deep-link to the downloads section of MainActivity. Once that is done, lastPlayRequest and the Timber import can go.

The tests should check the real outcome through Robolectric's started-activity queue. Before details load, clicking hero play must start nothing. After the FILM details arrive, the next started intent must target PlayBackPreparationActivity, and its EXTRA_VIDEO_METADATA must carry content id "film1". In the series sign-in test, the sign-in intent also shows up in the plain started-activity queue, so I pop it first, then assert the queue is empty. After RESULT_OK the play intent should carry "s1e1". After a cancelled sign-in, nothing more should start.